ComposeChildRenderer declares its composer parameters with a type imported as `androidx.compose.runtime.l`. That name says nothing about its role, and it disagrees with the method bodies, which call startRestartGroup and endRestartGroup as Compose Composer methods. The restart lambdas passed to updateScope are cast to `(l, Int) -> Unit`, which hides the fact that they are ordinary composable restart callbacks. I want renderChild, renderChildren and renderFilteredChildren, and those casts, typed against the real Compose `Composer`. That keeps the renderer consistent with neighbouring code that is being moved to the same type, and it makes the signatures readable for anyone calling them.

Right now all three render methods take `currentComposer: l`, and the `ComposableInvoker` and `ComposeLambda` instances handed to `endRestartGroup.updateScope` are cast to `(l, Int) -> Unit`. The bodies already treat that value as a Composer. They call startRestartGroup with fixed keys such as 1968519269 and 724828937, compute change-tracking bits from the flags, and register a restart lambda that captures the original flags. So the real issue is that `l` is an opaque name for what is probably androidx.compose.runtime.Composer. Related code is switching to `Composer` too: renderBadge, TextLayoutPolicy.measureOnExecutor and the picker lambdas. Leaving this file on `l` would break the consistency of the call sites.

The fix is to import `androidx.compose.runtime.Composer`, drop the `l` import, and change the three parameter types and both updateScope casts. Aliasing `l` would keep the unclear name alive, so I won't do that. The `H_2` and `g_2` imports stay because I'm not changing how they're used here. Some other code casts a Composer to `H_2` to reach its internals, as renderBadge does, and I shouldn't touch that pattern in this file. None of the logic changes: group keys, bit arithmetic and flag capture all stay as they are.

Some things still need checking. `ComposableInvoker` and `ComposeLambda` need to actually implement a function of `(Composer, Int)`, or the cast will fail at runtime. Every caller of these methods needs to pass a Composer. `renderFilteredChildren` probably also has an updateScope cast further down that needs the same edit. A test should render children through each method, force a recomposition, and check that the restart lambda runs again with the original flags.